Some names in the code-module cache item class don't say what they mean. The flag marking an item that failed to read, was not a class file, or hit a linkage error is called "funky". The method that works out the cache directory is called fiddleCacheDirectory. Readers of the class loader can't tell from these names what the state or the method stands for. I want them renamed to say plainly what they do, with behaviour left exactly as it is.

Today CodeModuleToCItem keeps a mutable boolean, isFunky, with a setter and getter. CodeModuleClassLoader.classBytes sets it when reading raw bytes throws IOException or RuntimeException, when the element turns out not to be a class file, and when defining the class throws LinkageError. Once set, classBytes returns null right away for that item. So the flag really means "this item can't be used to produce a class", and isUnusable says that directly. Separately, fiddleCacheDirectory resolves the configured cache directory, creating it if needed, or returns null so File.createTempFile falls back to the JVM default. That is a resolve step, so resolveCacheDirectory fits.

This is a pure rename, and I'll keep the semantics untouched. The toString state letter "F" stays as it is, so any log reading or tooling that expects it keeps working. I am not tempted to replace the boolean with an enum of failure reasons. Every caller only branches on "usable or not", and a richer type would change behaviour for no gain. The static initializer order matters: TEMP_DIRECTORY must still be set from the renamed method before the static cleanup block runs. Keeping the same field initializer position preserves that.

Every caller of setIsFunky and isFunky has to move with the rename, and the compiler will catch any I miss. I still need to check other files and tests for references, including reflection or string-based lookups, which the compiler won't catch. Existing tests should pass unchanged. A test should confirm that a non-class element is still marked unusable and still yields null from classBytes.